The Jscheme, Java and LaTeX plugins each copy the same trick for running a worker behind a modal progress dialog: start the worker only once the dialog is shown, so that its dispose cannot happen before show() and leave the dialog waiting. The copies should be merged so the ordering rule is kept in one place and cannot drift.

Right now the Jscheme plugin adds a ComponentAdapter to the ProgressDialog whose componentShown starts the worker thread t, and then calls pd.show(). The ordering matters. The worker disposes the dialog when it finishes, so if it started first it could dispose before the modal show() and leave show() blocked. JavaPlugin and LatexPlugin have the same listener and the same comment word for word. Because the rule is repeated three times, a future caller could easily get it wrong.

I'll move the listener into ProgressDialog as a method that takes the worker Thread, attaches the componentShown hook and then calls show(). Each plugin then makes one call. A static helper elsewhere would also work, but the rule belongs to the dialog itself. The ComponentAdapter and ComponentEvent imports move to ProgressDialog with it. The code that reads results after show() returns stays as it is. A test should check that the worker starts only after the dialog is shown, and that show() returns once the worker disposes the dialog, including when the worker fails.